The ranking index lists only each ranking's name, with no users under it, and tapping a ranking cannot open its full list. Each entry should show the users at the top of that ranking. Tapping it should open the whole ranking for the right rank type.

Today RankIndexBean carries only an id and a subCategory name. That is what the ranking cache keeps, but the screens need more. The index has to know which rank type each entry asks BaseRankRepository.getRankList for, and it has to hold the first users that call returns. The whole-list fragment receives the bean through its arguments under a serializable key, reads the type back, and shows subCategory as its title. So I add a type and a UserInfoBean list to the bean. I keep the existing two-argument constructor so the cache code and the presenter can go on building beans from id and name.

I make the bean extend BaseListBean so it fits the list fragments' generics. That base is probably what makes it serializable for the Bundle, which still needs checking. UserInfoBean must serialize too. The new fields should stay out of the cache. I need to check that the GreenDao mapping persists only id and name. Beans read back from the cache have a null type and a null user list, so opening a cached entry needs a look: a null type would reach the switch in getRankList. A test should pin down that a bean survives a Bundle round trip with its type and users intact, and that the cache still stores only the id and the name.